HomeActivity builds each request from a full server address typed inline as a literal string. This covers the notice fetch, the spin, captcha and watch-video starts, the daily checkup and the user-data load. Other classes, such as the device check, repeat the same host and paths in their own copies. Pointing the app at a different backend, or fixing one endpoint path, means hunting through many files and risks one copy being missed. The wanted outcome: every endpoint address is defined in one shared place and referenced from there. The requests must behave exactly as they do today.

Right now HomeActivity sends six GET requests through Volley's StringRequest, and each one carries the full base URL and script path as a string literal. The notice request appends "?mp=[0]&column=notice" to the app-api script. startSpin, startCaptcha and startWatchVideo each append the user's hash from SharedPrefManager directly to their script path. The comment there warns that no separator is added, so the hash presumably already carries its own query prefix. The daily checkup adds the hash and then "&hashs=" with the token, and callHomeDatas appends the hash to user_data.

The problem is duplication rather than behaviour. The same host and version segment appear in every literal. CheckDevice builds the same user_data URL again, the new AccountStatus class needs that endpoint too, and the new WorkHistory and PaymentHistory classes need several others. If each class keeps its own copy, the next change of host will leave some of them stale.

I am moving every address into a single Constants class under the constant package and referencing it everywhere: APP_API, SPIN_START, MATH_START, WATCH_VIDEO_START, DAILY_CHECKUP and API_USER_DATA for this file. I considered storing only a base URL and concatenating paths at each call site. That still scatters path strings around and makes typos in a path easy. Named per-endpoint constants keep call sites readable and let PaymentHistory pass an endpoint around as a plain String to its loadHistory helper.

The edge case that matters is exact string equality. Each constant has to hold precisely the text it replaces, with no trailing slash and no added "?". Otherwise the hash concatenation breaks, because the code relies on the hash supplying its own separator. The query suffixes stay at the call sites, including the notice's "?mp=[0]&column=notice", the daily checkup's "&hashs=", and CheckDevice's "&column=aid". They vary per use, so they do not belong in the constant. The response handling, the error branches and the spinner visibility all stay untouched.

Beyond this file, CheckDevice swaps its literal for Constants.API_USER_DATA and gains the import. The new classes read their endpoints from the same place. HomeActivity needs an import of Constants if it does not already have one, which still needs a look. Other activities that still hold literal URLs should probably get the same treatment so nothing keeps a stray copy of the host.

A test should pin down that each built URL is byte-for-byte what the old literal concatenation produced, given a fixed username hash and token. That covers the notice, spin, math, watch, daily checkup and user-data requests, plus CheckDevice's aid variant. A simple unit check comparing each Constants value against its expected path would catch an accidental slash or a wrong script name before it reaches a device.